The music panel's local entries are built from installed overlay groups using accessors for the only-key and market JSON that the current overlay group API no longer offers under those names, so the code does not build. Local items should keep their key, name and free flag.

The MusicItemInfo constructor takes an OverlayGroup and returns early if it is null. Otherwise it copies getOnlyKey into onlyKey and getGroupName into name, then parses getMarketJson into a MarketCommonBean. It sets free only when that JSON is non-empty, parses to a bean, and the bean has a non-empty only-key. The group accessors have moved. AudioSoundsJob now gets groups from getResourcesView as a List<? extends OverlayGroup>. On the group, the unique key is probably exposed as getName and the stored market JSON as getOwner. So I point onlyKey at getName and parse getOwner instead of getMarketJson, and leave the rest of the logic as it is.

I keep the emptiness check and the bean-null check in front of reading isFree. A group installed without market data then still leaves free at its default, and JSON that fails to parse is skipped rather than dereferenced. I should still check that getName really holds the key and not the display label, because getGroupName supplies name. A test should build an item from a group whose owner JSON carries an only-key and a free flag and check onlyKey and free. A second case with empty owner should leave free unset.